Each test area (browse, account, publish, team) carries its own copy of shared helpers such as waitFor, plus others like login, open, started and text in some areas. The copies can drift apart and must be fixed in several places. The tests should use one common set of helpers that lives at the package root.

Right now this browse test statically imports waitFor from BrowseTestSupport. AccountSupport has its own waitFor that idles the main looper, sleeps 20 ms between checks, and gives up after 60000 ms. PublishSupport and TeamSupport also define waitFor, login, open, started and text, so the same steps exist several times over. I'm putting the generic helpers into one class in the root test package and repointing every test's static imports there. Keeping per-area copies that just delegate to it would still leave the duplicates in place. I keep the area-specific helpers where they are, such as AccountSupport.click, shows and waitForToast, and TeamSupport.clusters and tap. They aren't duplicated across areas.

For this file, the static import of waitFor changes. I also add a plain import of TestSupport, probably because the test refers to the class directly somewhere. That needs a check. BrowseTestSupport's waitFor probably becomes unused and should be removed. I should check whether anything else in that class is still used. AccountSupport now imports waitFor from the shared class instead of defining it. Its own code may still call waitFor, which is the likely reason. The shared waitFor should keep the same timeout, sleep interval and timeout message so that existing tests behave the same. Running the browse, account, people, message, publish and team suites after the move is the real check.